The animal info screen is out of step with the earmark input screen it extends and with its tab page adapter. Its fields and the adapter fields it sets up use names that the shared code no longer expects. So entering an ear mark cannot load the animal, and the Animal, Health and Parents tabs cannot show its details. The screen should look up the animal and show it, or show the lookup error.

Right now `AmaAnimalInfoActivity` declares `animalRepository` and `animalFilter`, and its constructor clears `currentEntry`. When it builds its `InfoPageAdapter` it sets `firstPage`, `secondPage`, `thirdPage`, `entries`, `animalList` and `titles`. The base `EarmarkInputActivity` now assigns `activity.animalService` and `activity.animal` when an ear mark is submitted, and it reads `earmarkToEdit` to prefill and resubmit. The adapter works with `pageZeroView`, `pageOneView`, `pageTwoView`, `messageList`, `animalData` and `pageTitles`, and its `getTitle` returns `pageTitles[i]`. `IndexedCallback` resets those same page views when a result arrives. The simplest fix is to rename this screen's fields and the adapter assignments to match. The base class, adapter and callback already agree on those names, so renaming them back to this one screen's names would be the wrong direction.

I also want an `AnimalInfo` field to hold what the registry returns, since the model now carries breed, sex, birth date, parents and ear marks. The callback stores `(AnimalDetails) message.obj` into `adapter.animalData`, while I seed it with an `AnimalList`. That type of `animalData` still needs a look. `earmarkToEdit` stays null by default, so without an intent extra the input form starts empty. The tests should pin down that a known ear mark gives no error dialog and the "Animal" tab title. The detail rows should read "FV / PI", "MALE" and the mother's ear mark, with "-" for the missing father. An unknown animal should show the error dialog.